The feedback screen tests, the survey test and the 360° feedback test, reach their screens by navigating straight into graphs. They hand-build task items with request and employee ids and fabricated nav arguments. That skips the path a user actually takes: open the Inbox tab, then tap the task. So these tests can pass while the real entry point is broken. I want them to open the screens from the inbox rows by subject, the way a user does.

Right now openSurvey calls app.open on feedback_nav_graph with EmptyFeedbackDialogFragmentArgs, built from AppSession.taskItem("requestId" to 31). The 360 test opens inbox_nav_graph with an empty Bundle. It waits for inbox_fragment and then navigates with InboxFragmentDirections.actionInboxFragmentTo360FeedbackFragment, using a fabricated task item with requestId 12 and employeeId 205. Both routes depend on ids I typed into the test rather than on what the inbox list receives from the server data. Neither one checks that tapping the row routes to the right screen.

AppSession is gaining openInboxTask(subject). It selects the Inbox tab on the bottom navigation and pops any start-up dialogs sitting on top of inbox_fragment. It then finds a shown TextView whose text equals the subject, walks up to the RecyclerView row, and performs a click. I call it with "Office survey 2026" and "360° feedback for Ravi". I keep the later screen(...) lookups and waits the same. That way, a wrong route surfaces as a missing fragment rather than passing silently.

The subjects have to match the task rows the inbox shows from the server-data-goals-feedback and server-data folders. I should check those fixtures. I'm not sure about the degree sign in the 360 subject, since findText compares exact text. Once both tests go through openInboxTask, the Bundle, InboxFragmentDirections and EmptyFeedbackDialogFragmentArgs usages are gone, so the Bundle and InboxFragmentDirections imports go too. The PIP, scorecard and overall-ratings tests are moving the same way, through openInboxTask or openMore.